The per-request key that the retailer request classes build before encrypting the payload and timestamp is taken from the start of a UUID string. That gives eight hex digits, a hyphen that never changes, then three more hex digits, so the key varies far less than a 12-character value could. Both the plain JSON request and the Gson-based request build their keys this way. The key should be a fully random 12-character value drawn from letters and digits, and both request types should produce it the same way.

Right now getParams in RetailerRequest calls UUID.randomUUID().toString().substring(0, 12) to get the key, passes it to PayloadCipher, and sends it encrypted under "key". RetailerGsonRequest does the same, and its comment already says what that slice contains: 8 hex digits, a hyphen, then 3 hex digits. Position 8 is always a hyphen and the other eleven characters come only from the hex alphabet. The UUID text was never meant to be a key source. Reusing its prefix is a shortcut that throws away most of the range a 12-character key could cover.

I'll add a small static helper, randomKey(int length), to RetailerRequest. It keeps one static SecureRandom and picks each character from the 62 uppercase letters, lowercase letters and digits. Because one helper feeds both request classes, the two keys can't drift apart. I'm making it package-private rather than private so RetailerGsonRequest can call it. That probably works because the two classes share a package, but I still need to confirm that. Once both call sites switch, the UUID import can go from both files.

The length stays at 12, so whatever PayloadCipher or the receiving side expects about key size is unchanged. The character set moves from hex plus a hyphen to alphanumerics. The server still needs a look to confirm it doesn't check the key's shape. A test should check that randomKey(12) returns exactly 12 characters, all from the allowed set, never a hyphen, and that repeated calls return different values.